The view bindings and screen setup call helpers with opaque single-letter names such as `Utils.c`, and `@BindView` annotations carry no view ids. Readers cannot tell which view gets bound or what each call does. The code should use the real, descriptive library API names so it is readable and correct.

In the TurnBookActivity binding constructor, `topbar`, `nurReaderView` and `bannerView` are each assigned through `Utils.c(source, id, description, type)`. The arguments show what it does: it finds a required view by id and casts it to the given class, with the "field '...'" text probably used in the error when the view is missing. The name `c` hides all of that. I am switching these calls to `Utils.findRequiredViewAsType`, the Butter Knife name for this lookup-and-cast. The ids, descriptions and target classes stay exactly as they are.

The same fix is needed elsewhere. ShuJiaActivity's binding has the same pattern. InputActivity and CheckFileActivity have bare `@BindView` annotations that need their `R.id` values, and single-letter calls such as `o`, `j`, `Y`, `U` and `b` that become `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList` and `hide`. Other files probably need the same cleanup and still need a look. A check should confirm that each screen still compiles, binds every field to the right id, and fails clearly if a required view is missing.